The yes/no confirmation dialog that asks whether to send records is hard to read and maintain. Its selection flag is named as if it controlled sound, when it actually tracks which of the two choices is highlighted. The drawing method takes a parameter it never uses, under a meaningless name. It hard-codes the panel width instead of sharing the width the rest of the layout uses. It also draws through a needless second reference to the graphics object. Please clean this up so the code says what it does. The dialog must look and behave exactly as it does now.

Today `ConfirmDialog` keeps a static boolean called `soundEnabled`. NUM4 and NUM6 toggle it. On NUM5 or -6, if it is true, the dialog calls `Registry.getInstance().sendRecords()`. `drawConfirm` reads it to decide whether the left button (text entry 0) or the right button (entry 1) gets the tinted fill and white text. Nothing about sound is involved. The flag simply records whether the affirmative choice is selected. The name probably came from copying another toggle dialog, and it misleads anyone reading the key handler. Renaming it to `yesSelected` makes the send-on-confirm branch read correctly. It keeps its default of true, so "yes" is still preselected.

In `drawConfirm`, the second parameter `i1` is never read. I'll name it `unused` rather than drop it, because removing it would change the signature and every caller would need a look. Renaming keeps callers untouched. The local `g2` is just an alias of `g`, so every call can go through `g` directly with no change in behaviour. The width literal 160 should come from the shared layout constant `Layout.PANEL_WIDTH`, so this panel stays in step with other panels built on `Layout.originX`. I need to confirm that constant exists and equals 160. If it doesn't, the frame width changes and the dialog no longer matches its current look.

I'm deliberately leaving the other numbers alone: the height 110, the wrap width 150 for `DotFont.drawWrapped`, and the button offsets around `IntroScreen.centerX`. The button row's y position is still derived from `IntroScreen.screenHeight` with its own literal 110. Pulling that into shared constants too would be a broader layout change with more room for pixel drift. For this task, I only want the renames and the one width substitution.

Since behaviour should not move, a test should pin down three things. First, the initial state is "yes". Second, NUM4 and NUM6 flip the selection back and forth. Third, confirming calls `sendRecords` only when "yes" is selected. For drawing, a recorded-graphics check should show the same fill rectangle positions, colours 6684672, 16777215 and 0, and text positions in both states as before, with the panel frame still 160 wide.